Identifier fields in our wire messages, such as PaymentGatewayInfo.paymentGatewayId and the order, company, tariff, coupon and driver ids elsewhere, are typed as app.messages.Uuid. That type is being retired for a renamed identifier type, and every message that holds an id needs to reference the new type. Until then the message classes fail to compile. Field numbers and wire behaviour must stay as they are.

PaymentGatewayInfo declares paymentGatewayId as Uuid. The type shows up in three places: the import, the field declaration, and the serialization paths. On write, when ignoreDefault is set, Uuid.class is passed as the class to writeGroup for field 1. On read, parseField case 1 casts the result of reader.readMessage to Uuid. The replacement keeps the app.messages package and changes only the class name, so this is a mechanical swap to EntityId in all three places. Field 1, the MissingFieldException when the id is null, and the paymentType handling all stay as they are. I considered keeping Uuid around as an alias or subclass, but a clean rename avoids two names for one concept and keeps the writeToClass value consistent with what readMessage returns.

The same swap is needed in every message holding an id: CreateOrderCustomerResponse, LinkedOrder, CreateOrderDispatchRequestNew, FixedPriceFaresRequest, BaseCoupon, and probably others. After that I'd grep for any leftover Uuid references, including the registry that maps type ids to classes. A round-trip test should confirm that a PaymentGatewayInfo with an EntityId encodes and decodes to an equal value. It should also confirm that a null id still throws MissingFieldException.